The deployer add-in looks up the Cartridge type reflectively by its fully qualified name and caches it in a shared static field. The Cartridge type is already referenced directly in the same class, so the string lookup is redundant. It is fragile under a rename or a package move, and it turns a missing class into an error with only the message kept. The dialog-preparation path also returns a plain Object that every caller has to cast. The cleanup should make this code easier to follow and safer to change, with no change in behaviour. A typo in a Javadoc comment ("Allgero") should be fixed too.

Today getActiveCartridge checks a static field, cartridgeClass. When the field is null it fills it by calling loadClass("com.ixnodor.transform.design.Cartridge"), which wraps Class.forName. Any ClassNotFoundException becomes a NoClassDefFoundError that keeps only the message. The class object is then passed to getSelectedElementAncestor on the explorer window, and the result is cast to Cartridge. That cast already names Cartridge directly. So the class must be resolvable at compile time and on the classpath for this method to work at all, and the reflective path adds nothing except an untyped static field and a hard-coded string that could drift from the real type.

The fix is to pass Cartridge.class directly. That gives the same Class object that Class.forName would return from the same loader in the normal case, assuming the import resolves to that fully qualified name, which I should confirm. With that, the static cartridgeClass field and the loadClass helper become unused in this method. loadClass is package-private and static, and cartridgeClass is a package-level static field. Before removing them I need to search the package for other callers, because anything outside this method that uses them would break. If nothing else references them, they go.

I could keep a cache. It would be pointless, since a class literal is already a constant, and the comment about sharing the lookup across instances only mattered because the lookup was reflective. I also consider making loadClass generic instead of deleting it. That would keep dead code alive for no caller.

The second issue is prepareDeployerDialog. It declares its local as Object, builds a VolanteDeployerDialog (or, for the EJB option, presumably another DeployerDialog subtype), and then casts to DeployerDialog just to call setApplicationDirectory. Both callers, showEJBDeployer and showVolanteAllegroDeployer, cast the returned Object back to DeployerDialog. Typing the local and the return value as DeployerDialog removes all three casts and lets the compiler check that each branch builds a DeployerDialog. I need to confirm that the EJB branch assigns a DeployerDialog subtype, or the change will not compile. One edge case carries over unchanged. If neither branch matches, dialog stays null and setApplicationDirectory is called on null, just as the old cast-then-call did. Typing the method changes none of that, and the callers' null checks stay as they are. While here, getGeneratedFiles can return the toStringArray result directly instead of through a temporary.

The null behaviour of getActiveCartridge stays as it is. It returns null when no Cartridge ancestor is selected, and getGeneratedFiles still dereferences the result without a check, relying on the menu being disabled. I am not touching that contract in this cleanup, and the existing comments describing it remain accurate.

For tests, the main thing to pin down is that getActiveCartridge asks the explorer for the Cartridge type and returns whatever ancestor comes back, including null when nothing is selected. A stubbed explorer window that records the Class argument would cover this. It should be checked against the same Class that the fully qualified name resolves to. For prepareDeployerDialog, a test should check that the Volante option yields a VolanteDeployerDialog with the stored application directory applied. If the EJB branch can be built headless, it should be covered the same way. Compilation itself covers the removed casts.